The daily order count is stored wrongly when more than one phone number places orders on the same day. A second phone's count overwrites the first phone's row instead of getting a row of its own. Each telephone should keep its own per-day record, so counts per user stay accurate.

Right now the lookup in TodayOrderCountDBUtil builds its query with qb.or on Telephone and OrderTime. So any stored row that shares either the telephone or the orderTime counts as "existing". When a different phone orders on the same day, the orderTime match alone finds the other phone's row, and that row gets updated instead of a new one being inserted. The same phone on a new day also matches on telephone and overwrites the old day. The fix is to make the match require both conditions. In greenDAO, passing several conditions to qb.where joins them with AND, so the query becomes the composite key I actually want. The comment above it also needs to say AND and insert.

The code that follows the query probably branches on whether the list is empty. That part still needs a look to confirm it handles an empty result as an insert. If duplicate rows already exist from the old behaviour, more than one match could come back. I should check which element gets updated. A test should cover two phones on the same orderTime producing two rows, and the same phone and day updating a single row.